The statement date pickers repeat the same setup in several places. The start and end pickers in VirtualCardStatementFragment and in WalletStatementActivity each build their own calendar constraints. Each one allows days from 1 February 2016 up to the moment the picker opens, with a validator that rejects any later day, and each opens with that moment as its selection. Because the four copies are independent, any change to the earliest date or to the "no future days" rule has to be made four times and can drift out of step. The goal is one shared definition of the statement picker, with every screen behaving exactly as it does today.

In this fragment, onMaterialStartDate and the end-date handler both follow the same steps. Each one calls Calendar.getInstance() and sets it to (2016, 1, 1, 0, 0, 0). Because Calendar months count from zero, that is 1 February 2016 at local midnight, and the milliseconds keep whatever getInstance() gave them. Each handler then reads now as max and builds a CalendarConstraints with start = min, end = max and DateValidatorPointBackward.before(max). Finally it passes "Statement Start" or "Statement End", max as the selection, and the constraints to DatePickers.buildMaterialDatePicker. The end picker only opens once startDateChosen is true. WalletStatementActivity contains the same two blocks with different variable names. The cause of the duplication is plain copy-paste around a generic builder that takes fully built constraints.

I plan to add a statement-specific factory in DatePickers that takes only the context, the title and the positive-button listener. It builds the same constraints internally and delegates to buildMaterialDatePicker, so the cancelable setting and everything else that builder does stays the same. I considered only hoisting the constraints into a helper that returns CalendarConstraints. That still leaves every caller passing todayMillis separately as the selection, so the selection and the upper bound could come from two different instants. Reading now once inside the factory ties the selection, the end bound and the validator to a single timestamp. That matters because the end bound and the validator are checked against the moment the picker opens, so today stays selectable.

Edge cases keep their current behaviour. The bounds are still computed at tap time rather than cached, so a screen left open past midnight still admits the new day. The February-2016 month-index quirk and the leftover milliseconds are preserved exactly, and I will document them in the factory. The factory returns a raw MaterialDatePicker. The fragment assigns it to MaterialDatePicker<Long>, which compiles with an unchecked warning; I could tighten that later. In both callers, the Calendar, CalendarConstraints and DateValidatorPointBackward imports become unused and can go, while DatePickers now needs DateValidatorPointBackward. The selection-handling code in the listeners stays as it is.

A test should pin down that the built picker's constraints start at 1 February 2016 local midnight and end at the build moment. It should check that the validator accepts today and rejects tomorrow, and that the initial selection equals the end bound. It should also confirm that the title is passed through, that both screens' start and end pickers still open with those bounds, and that the end picker still requires a chosen start date first.